The application's shared image loader is exposed as a public field named socketClient, although it is a Picasso instance and has nothing to do with sockets. Callers loading avatars and the startup test read it under that misleading name. It should carry a name that says what it is, so code is easier to follow.

In GameApplication's startup code I build an OkHttpClient, wrap it in an OkHttp3Downloader, and build a Picasso from that. I store it in a public field called socketClient, turn on indicators when JsonUtils.DEBUG is set, and register it as the singleton only once per process, guarded by singletonSet. The field name sits next to the WebSocketFactory config, so it suggests a websocket client, which is wrong. I am renaming it to picasso. I leave the build order, the debug indicators and the singleton guard as they are, because Robolectric recreates the application for every test.

The field is public, so every reader has to be updated in the same change: PlayerDialog, GameStateObserver, and TopPlayersAdapter's setPhoto, including its cancelRequest call. The other files that change with it probably still need a look for any reader I miss. AppStartTest should assert that app.picasso is non-null after startup. That pins the new name, and the build will catch any stale reference.